Event posting in the app goes through an opaque `ob.c_2.b().f(...)` call, so it is unclear which bus is meant and what the call does. I want the now-playing metadata task and similar call sites to post through the standard greenrobot EventBus API, so the code reads plainly and matches the subscriber side.

Today `MetadataModelTask.run` gets a bus instance from `ob.c_2.b()` and calls `f` on it with a new `MetadataSelectPage`. That page is built from the resolved `nowPlaying_metadataModel` key, the id 2131820574, and the resolved `nowPlaying_metadataCategoryIndex`. Nothing in the name `ob.c_2` says it is an event bus, and `b`/`f` give no hint either. Other code is mid-move to greenrobot's `EventBus.getDefault()`. For example, `MediaButtonSetupBehavior` will unregister through it. Mixing the two hides whether posters and subscribers share a bus. So I'll switch this task to `EventBus.getDefault().post(...)` and add the import. I won't wrap it in a helper, because the direct call is the idiom subscribers already use.

The page's arguments stay exactly as they are. The same swap goes into ShowDefaultTask, ShowPreferencesTask, the click listeners, the file observers, EventPostRunnable and LyricsOpenTask. That change is probably valid only if `ob.c_2.b()` returns the default bus, and I still need to confirm that. A test should run the task and check that a subscriber on the default bus receives one `MetadataSelectPage` carrying those resolved values.